The settings dialogs use a fingerprint to tell whether the user changed anything, but it often misses real edits. If the device and log file fields hold the same text, they cancel out. Swapping two values also goes unnoticed. Edited settings are then treated as unchanged. The fingerprint should depend on which field holds which value, so that these edits are detected.

FileLoggerConfig.hash() XORs together the String hashCodes of textfieldDevice and textfieldLogfile, plus a fixed string for each selected radio button. The caller compares the value taken before and after the dialog. XOR is order-free and self-cancelling. Equal device and file texts therefore contribute nothing, and exchanging them leaves the result the same. I want each value to be mixed in by its position, so I fold with hash = 31 * hash + value, the usual Java accumulation. That makes identical texts in two fields count, and it makes a swap change the result in the normal case. Collisions remain possible with an int, and the Javadoc should still say so and drop the XOR explanation. The mode strings keep the same meaning: each selected button still adds its own constant.

The same XOR pattern exists in the sibling config dialogs (frequenzgenerator, regelkreis, MqttPubAnalog, sollwertgeber, taktgenerator). They get the same fold and matching comment updates so that all dialogs behave alike. Some of those comments claim the order does not matter, and they must go. Callers only compare the before and after values, so the new numbers are probably harmless. Still, I should check that nothing stores these values. A test should set device and log file to the same text, then change both to another shared text, and expect a different hash. It should also swap the two texts and expect a different hash.